StreamingBaseActivity clears its timer handler's pending messages with a needless `(Object) null` cast, in both `scheduleRestart` and the teardown path. The calls should read as plain idiomatic Android code, matching the cleanup of redundant casts elsewhere. Behaviour must stay exactly the same.

`timerHandler` is a `StreamingHandler` on the main looper. `scheduleRestart` clears everything queued on it and posts message 0 after 50 ms. The destroy path calls `streamingManager.onDestroy()` when it exists and then clears the handler again. Both clears pass `(Object) null`. `Handler.removeCallbacksAndMessages` has only one overload, taking an `Object` token, so a bare `null` resolves to the same method. In both forms, a null token means every pending callback and message is removed.

I am only dropping the cast at these two call sites. Timing, message codes and call order stay the same. The same tidy-up removes redundant `(CollectItem)` casts from `dataList.get(...)` in an adapter, so I'm doing this as part of a broader cleanup. One thing still to confirm is that `StreamingHandler` adds no `removeCallbacksAndMessages` overload, because a bare `null` would then resolve to that more specific overload instead. A compile check does not catch this. Otherwise, existing restart and destroy behaviour should hold: after destroy, no delayed restart message runs.